The view binding classes for the quiz screens, such as the finish dialog, the drawer content and the image and sound answer options, implement an interface with the unclear name S4.a_2. They find their children through an equally unclear helper, S4.b_2.a. Because of this, the bindings cannot be passed anywhere that expects a standard AndroidX ViewBinding, and readers cannot tell what the lookups do. I want these classes to be ordinary AndroidX view bindings. Their behaviour should stay exactly as it is: the same required children, the same errors for a missing id, and the same type expectations.

FinishDialogBoxBinding declares that it implements S4.a_2. Its static bind(View) walks a nested chain of null checks over twenty-one children. Before each lookup it sets the local id to the IdResources constant, so the id is ready for the missing-view exception. It fetches each child with S4.b_2.a(view, id) and casts the result to the declared type. Some of these types are specific: ConstraintLayout for finish_content, LottieAnimationView for lottieAnimationView and AppCompatButton for share_btn. ContentQuizMainBinding, AnswerLayoutImageBinding and AnswerLayoutSoundBinding follow the same pattern. The names S4.a_2 and S4.b_2 say nothing about their purpose, and code that wants a generic binding has to depend on them instead of on androidx.viewbinding.ViewBinding.

The fix is to make each class implement androidx.viewbinding.ViewBinding and to do the child lookup through androidx.viewbinding.ViewBindings.findChildViewById(view, id). Those are the types and the helper that generated bindings normally use. The rest of bind stays exactly as it is: the nesting, the order of lookups, the id bookkeeping, the casts and the comments. The only thing that changes is where the interface and the lookup come from. I write the names fully qualified at each use. That keeps the import blocks of these files untouched and makes the dependency obvious where it is used, even though the lines get long.

I could instead keep S4.b_2.a and have it forward to the AndroidX helper, or keep S4.a_2 and have it extend ViewBinding. Both would leave the unclear names in place and add a layer of indirection for no gain. Switching to the library types directly is simpler and gets rid of the odd names. Once nothing references them, S4.a_2 and S4.b_2 can go.

I need to check three things before relying on the swap. First, ViewBinding requires a getRoot() method that returns a View. Each class has a rootView field, but I still need to look at whether the method S4.a_2 required has that exact name and signature, or whether it has to be renamed. Second, I should confirm that S4.b_2.a behaves like findChildViewById, meaning it searches the descendants of the given view and returns null when the id is absent. If it differs, the null checks would start failing or passing in different cases. Third, casts of a view with the wrong type must still throw ClassCastException, as the comments on finish_content, the Lottie view and share_btn describe. In ContentQuizMainBinding, the banner is still bound through HomeBannerBinding.bind before the other children are checked. A missing banner container should still be reported as home_banner_container, which depends on HomeBannerBinding being converted in the same way.

Beyond these four files, the other binding classes in the package probably use the same interface and helper, so they need the same treatment. Any caller typed against S4.a_2 has to move to ViewBinding. The module also needs the viewbinding library on its classpath, which I still have to check in the build configuration.

Tests should pin down the following:
- bind on a complete finish_dialog_box hierarchy returns an instance of ViewBinding whose root is the RelativeLayout passed in.
- Removing any single child causes the missing-view exception, and it names that child's id.
- Giving share_btn or finish_content a view of the wrong type fails with ClassCastException.
- For the drawer content, a missing banner container is reported as home_banner_container.
- The answer layouts still require their five children and a RelativeLayout root.